The login view model's network callbacks declare lambda parameters they never use: data, code, msg and exception in the one-key login, the SMS-code login and the get-code requests. The compiler warns about each one, and that noise hides real warnings. Clean these callbacks up so the build is quieter, without changing how any of them behave.

Each doNetRun call in ViewModelLogin passes a success lambda taking data, code and msg and a failure lambda taking exception and msg. Most bodies use only some of these. oneKeyLogin and login read just data on success, and getCode reads code and msg but not data. None of the failure lambdas reads exception; each only hides the loading indicator and posts msg to showMsg. The fix is to rename each unused parameter to an underscore. That keeps the lambda signatures matching what doNetRun expects, so the calls still compile. Changing doNetRun's callback types, or adding overloads with fewer parameters, would reach into shared base code for a purely cosmetic gain, so I leave doNetRun alone.

The behavior has to stay exactly the same, including getCode posting the response code rather than the data to codeResp and setting showMsg on success as well as on failure. The existing comment there explains why, so I keep it. Since nothing functional changes, no new test is needed. A build with the warnings gone is the check.